Throughout the work order screens, questions like "are there any cancel causes?", "has material or time been reported on this operation?" or "how many lines go on the View Previous button?" are answered by a database call whose name says it updates rows. Each site needs a comment explaining that the int result is really a row count, and anyone reading the code without that comment would assume data is being changed. These read-only checks should read as what they are, counting matching rows, so the screens' logic is clear and the explanatory comments are no longer needed.

Today `WorkOrderOperations` decides several things from calls to `DatabaseAccess.executeUpdate(table, condition)`. `hasReports` counts `mobile_material_requisition_line` rows for the operation and `mobile_time_report` rows for it, and only counts the time rows found by `wo_no` when `qty > 0`. The time report creation path checks `mobile_time_type_role` with a null condition, both to leave `timeReportType` null and to decide whether `time_type_id` is taken from the site's default time type. The action button setup checks `cancel_task_cause` and `on_hold_cause` with a null condition to decide whether Cancel and On Hold are offered. In every case the int result is compared with zero and treated as "at least one matching row".

The trouble is the name. A method called `executeUpdate` taking a table and a where-condition reads as a write, so several callers carry a comment explaining that the result is a row count. That is fragile: the comments drift, and a reader who skips them can misread a visibility check as something that modifies `cancel_task_cause`. The same pattern shows up in the material request, returns, expenses, survey list and work order type check classes, so this is a project-wide naming problem rather than one screen's.

I want a read-only call on `DatabaseAccess` whose name states that it counts rows matching a condition, with the same arguments and the same int result. Every site then swaps over mechanically and keeps its comparisons exactly as they are: `> 0` for the button and report checks, `== 0` for the time type id, and `== 1` for the single-operation auto-fill in the material request screen. I considered building `select count(*)` strings through `queryValue`, which the code already uses for `time_type_id`. But that probably hands back a value that each caller would have to parse, and it would spread SQL fragments across many call sites. A dedicated counting call keeps the callers as short as they are now. Once the name says what happens, the comments that only justified calling `executeUpdate` for a count can go. The comments that explain business rules stay, such as the `qty > 0` rule or Cancel being offered only when no material or time is reported.

Edge cases to keep intact: a null condition has to mean "count every row in the table", because the cause and role checks depend on it. The `pda_wo_no` versus `wo_no` choice for work orders starting with "N" must still be passed through unchanged. In the type check helper, the `survey_answer` call at the top discards its result. I am switching it over like the others, but whether that call is needed at all still deserves a separate look. The quoting around `sqlLiteral` in some of the other screens also looks worth checking, but that is outside this rename.

Beyond this file, every caller that uses `executeUpdate` as a count has to move over together: the material request, returns and expenses screens, `WorkOrderTypeCheck` and `IfsSurveyList`, plus whichever remaining files follow the same pattern. I will also check whether `executeUpdate` has any genuine callers left, and what it should mean for them, before deciding its fate.

A test should pin down that the counting call returns the total row count for a null condition, the number of matching rows for a condition, and zero when nothing matches, and that it leaves the table untouched. On the screen side, `hasReports` should return true for a material line on the operation. It should return false for only a `qty = 0` time row found by `wo_no`, and true for a time row found by `pda_wo_no` regardless of qty. Cancel and On Hold should appear only when their cause tables have rows.